In the cool-start tuning table, the value limits are applied according to whichever row the selection was started on, not the row each cell actually belongs to. Row 1 should always stay within ±60 and row 2 within ±5, while row 0 has no limit. Today, a selection anchored on row 0 can push row 1 or row 2 cells past their limits, and one anchored on row 2 wrongly clamps row 1 cells to ±5. This applies to increase, decrease and fill. Separately, formatted numbers can come out with a comma decimal separator on some device locales, which breaks parsing and display. Both need to behave correctly.

Right now TableInCrease, TableDeCrease and the fill path in the same file all choose the clamp by checking mView.mItem. That field is the anchor row of the selection. Each of these walks a rectangle from mItem/mItemNow to mColumn/mColumnNow in one of four loop variants, depending on which way the user dragged. Inside every variant, the cell at row i is clamped by what mView.mItem is, not by i. The comment even says this: the limit depends on the anchor row and applies to every cell in the selection. That holds only when the selection is a single row. Once a selection spans rows 0 to 2, the anchor's rule gets stamped onto rows it doesn't belong to.

The fix is to key the clamp on the loop variable i. In all eight step-edit blocks (four in increase, four in decrease), mView.mItem==1 becomes i==1 and mView.mItem==2 becomes i==2. UpdateFillTable reads mView.mItem directly, so it needs the row passed in. I'm giving it a second int parameter. The four rectangular fill loops pass i, and the single-cell branch passes (int)(mView.mItem). In that branch the anchor really is the cell's row, so its behaviour doesn't change. I considered keeping the clamp on mView.mItem and reusing that field, but then the helper's answer would depend on whatever the view happens to hold, which is exactly the coupling that caused the bug. I also considered pulling the clamp into one shared helper so the nine copies collapse. That would be cleaner, but it is a larger refactor, and I'd rather keep this change mechanical. The comments on TableInCrease, TableDeCrease and UpdateFillTable should now say "per-row" instead of "anchor-row".

Second issue. The formatter near line 915 builds the string with String.format("%f", fdata) and then looks for "." with indexOf. On a locale whose decimal separator is a comma, indexOf returns -1. The substring then starts at 0, so the digit slicing silently produces garbage. Later, Float.parseFloat on the stored strings expects a dot. The setup dialog's "%.2f" for mIncDec has the same problem: a comma there would show in the edit box and probably fail to parse when read back. Passing Locale.US to both calls pins the separator to a dot. That needs an import of java.util.Locale. I'll check whether any other String.format calls in the file feed Float.parseFloat. Other activities in the project probably share this pattern and are worth a look later, but that's outside this change.

Edge cases. The clamp comparisons stay strict (>60, >5, and the matching lower bounds), so a value exactly at a limit passes through unchanged. Row 0 still falls through both branches with no limit. The loop bounds are unchanged, including the odd "n-m+1+m" form, so which cells a selection covers doesn't change; only their limits do. Rows beyond 2, if the table has any, still get no clamp, same as before.

For tests, the key case is a selection anchored on row 0 that spans to row 2. Set cells in rows 1 and 2 near their limits, apply increase and decrease, and assert that row 1 clamps at ±60, row 2 at ±5, and row 0 goes unclamped. Then repeat with the anchor on row 2 dragged upward, and confirm row 1 is no longer held to ±5. Fill needs the same check: filling 75 across rows 0 to 2 should give 75 in row 0, "60" in row 1 and "5" in row 2. For formatting, run under a comma-decimal default locale and assert that the stored strings and the increment text use a dot and round-trip through Float.parseFloat.